The paged download tasks (orders, field types, validation forms and others) pick their progress record with bare numbers such as 2, 4 and 6. They also mark a download finished or unfinished with bare 1 and 0. Nothing in the calling code says what these numbers mean. It is easy to pass the wrong module, or to compare against the wrong state, when a new paged download is added or an old one is copied.

The numbers should be replaced with readable names that the progress business object offers. Behaviour and the values stored in the database must stay exactly as they are today.

In this orders download class, a ProgresoDescargaMovilBO is built with the literal 2 in every place: in the pre-execute setup, in the re-read before sending that takes the paging limits, in the post-download update, and in each parent-activity branch that bumps getParteActual. After the update, the class sets terminado to 1 once getTotalRegistrosServidor() is less than or equal to getDescargados(), and resets descargados to 0. Each branch for PedidosListActivity, PedidosListActivityV2, the clients activity and the tracking list then checks getTerminado() == 0 to decide whether to call descargaPedidos/descargarPedidos again for the next part. The other tasks repeat the same pattern with 4 for validation forms and 6 for field types.

The problem is readability and consistency, not a runtime fault. A reader has to know from elsewhere that 2 means orders and that 0 means "more parts to fetch". Copying one of these tasks for another module and forgetting to change the number would quietly share or overwrite another module's progress row. Nothing in the type system would catch it.

I want named constants on ProgresoDescargaMovilBO itself: DESCARGA_PEDIDOS, DESCARGA_FORMULARIO_VALIDACION, DESCARGA_TIPO_CAMPO and the other module ids, plus TERMINADO and NO_TERMINADO. Every caller already has that class imported, because it constructs the BO, so the names sit next to the API that uses them. A separate enum would be cleaner in principle. But it would mean changing the constructor signature and probably the persistence of the module id, which is more than this cleanup needs. Constants inside the entity ProgresoDescargaMovil are another option, but the module id is an argument to the BO, so the BO is the natural home.

The values must match the old literals exactly: DESCARGA_PEDIDOS is 2, DESCARGA_FORMULARIO_VALIDACION is 4, DESCARGA_TIPO_CAMPO is 6, TERMINADO is 1, and NO_TERMINADO is 0. Existing rows on devices are keyed by these numbers, so any change would orphan saved progress. I'll declare them as static final primitive ints. If getTerminado returns a boxed Integer, comparing it with == against a primitive int still unboxes and compares by value. An Integer constant would turn that into a reference comparison, and I want to avoid that subtlety. The null check on the progress record before updating stays as it is, and the page-size advance comment stays true, since only the literals change.

The same replacement has to happen in CallWsTaskGetPedidosWithLimistByEmpleado, CallWsTask_BR_GetTipoCampoByEmpleado and CallWsTask_BR_GetFormularioValidacionByEmpleado. It also belongs in the other paged tasks that construct the BO with a number or compare terminado with 0 or 1, and I still need to search the project for the rest. Any remaining literal, such as a module number I have not mapped yet, probably deserves its own constant. It should not stay as a bare number.

A test should pin the constant values to the old numbers, so a later edit can't renumber them without failing. It is also worth checking, with a test database, that a BO built with DESCARGA_PEDIDOS reads the same record as one built with 2. A flow test that sets descargados to the server total should then see terminado become TERMINADO with descargados reset to 0, while a partial page leaves it at NO_TERMINADO and triggers the next part.